Calling setViewPager on the sliding tab layout more than once leaves the old pager's page-change listener in place, and every call stacks up another listener. Tab selection and indicator updates then run several times per page event, or react to a pager the layout no longer tracks. Re-binding should leave exactly one active listener, on the current pager.

Right now setViewPager builds a new InternalViewPagerListener on each call and hands it to addOnPageChangeListener. Nothing ever takes a listener back off. Two things go wrong when the method is called again. If it gets a different pager, the old one keeps calling into this layout. If it gets the same pager, that pager now holds two listeners and each scroll or selection event is handled twice. Passing null doesn't detach anything either.

The fix is to keep one listener instance in a final field and reuse it. Before swapping mViewPager, I call removeOnPageChangeListener on the previous pager if there is one, then add the same instance to the new pager. That also makes the null case detach properly. The listener probably reads mViewPager instead of holding its own reference, so one instance can serve whichever pager is current. I need to confirm that before relying on it. A test should bind twice, to the same pager and to a different one, and check that a single page event reaches the layout exactly once, and only from the current pager.